When the user leaves the output file name blank, conversion writes to a file with an empty name. For PDF it resolves to the output folder itself, and for the other path the name is empty. A blank name should fall back to the default PDF name, just as a missing name already does.

In BasePrepareFragment the two conversion branches take the name from inputFileName. Only a null name falls back to viewModel.defaultPdfName, and the comment says so on purpose: an empty string is used as is. With an empty name, File(viewModel.outputPath, "") points at the output directory. In the second branch the split on "." yields an empty first element, so the path ends in a bare separator. Either way the converter is given a nonsensical target. The fix is to treat empty the same as null before the elvis, using nf?.ifEmpty { null }. That keeps the existing fallback expression intact and avoids adding a separate branch. I also need to update the comment so it states the new rule.

I am deliberately not trimming whitespace. A name of only spaces still passes through, so that remains a question for later, and I'm not deciding it here. A test should pin down three things: null and "" both produce the default name in both branches, a normal name like "a.b.pdf" still yields "a" in the second branch, and the Converting state receives a file path, not the output folder itself.